A few methods in the filter market adapter and the JSON helper first store a value in a throwaway local and return it on the next line, or declare a stream and assign it a line later. That clutter makes simple code harder to read. Tidy it up without changing behaviour.

In FilterMarketAdapter, getItem pulls a Category into a local called filterDetails just to return it, and getItemId does the same with a long categoryId from getFcid(). In getView's bought-filter branch, the InputStream istr is declared and then assigned from assetManager.open("purchased.png") after a blank line. HelperJSON.getJSONFromAssests has the same split-declaration pattern for its stream and builds a JSONObject into a local only to return it. I am folding each of these into a direct return or an initialised declaration. The types, the calls and the order of evaluation stay the same, including the open, decode and close sequence on the purchased badge.

This is a readability pass only, so I am not reworking resource handling, such as closing the streams when a read throws, or anything else. Behaviour should not move. The existing use of the adapter and the asset-loading JSON helper should run exactly as before, and a test only needs to confirm that getItem and getItemId still return the category and its fcid.